The live room registers a class-switch consumer on the shared signal dispatcher, but nothing ever sets the dispatcher up for the current lesson and room. Per the dispatcher's contract, signals wait until that happens. The dispatcher is also never torn down when the room closes. The room should start signal dispatch for its own course, lesson and room, with delay and duplicate handling switched on. It should clean the dispatcher up on exit so the next room starts fresh.

Right now, after `showRoom` and the `StatHelper` setup, the activity builds a `TeacherChangeParser` and adds it as a consumer on `SignalMessageDispatcher.getInstance()`. In `onDestroy` it removes that consumer. It never tells the dispatcher which course, lesson or live room it serves. As I understand the dispatcher, signals are held until it is initialised, so the class-switch parser probably gets nothing. The singleton also keeps whatever state it had after the activity goes away, because nothing releases it.

I'll move the signal wiring into a small `startSignals()` method, called where the parser used to be created. It builds a `SignalConfig` from `data.courseId`, `data.lessonId` and `data.liveRoomId`, with `bizType` 2 and `sceneType` 1. I still need to confirm those two values are right for this room. It then enables delay and dedup on the dispatcher and calls `init` before adding the parser. I'm keeping the existing singleton rather than creating a per-activity dispatcher, because other code already reaches it through `getInstance()`.

In `onDestroy` I'll call `release()` after removing the consumer, so a re-entered room starts clean. A test should check three things. First, a signal arriving before init waits and then reaches `TeacherChangeParser` afterwards. Second, a duplicate signal is delivered only once. Third, after destroy the dispatcher no longer holds the old config or consumers.